The field in Popup that holds the defender's selected counter slot is named finisherState. The local that feeds it is named finisher. Both names suggest a finishing move or a state machine. In fact the value is a counter slot index, with 3 meaning "no counter, the move lands". The names mislead anyone reading the counter roll or the choice lookup in the defender logic. They should be renamed to describe a chosen counter, and the nearby comment fixed to match, with no change in behaviour.

The field is a byte. The roll block sets it in the section guarded by playerTurn and option 17. The block walks the first half of the slots of counts[otherSide] and keeps the slot with the highest readSlotValue whose indexed value passes the roll. It stores that slot, or 3 when nothing passed, and option 8 forces it back to 3. Later the defender branch reads it as a slot index into counts[this.otherSide]. If that count is exactly 1 the slot becomes the choice, and otherwise 3 is used, which the existing comment describes as the counter landing the move. So every use treats it as a counter choice, not a finisher or a state. The comment beside firstPick also says "finisher is chosen", which repeats the wrong idea.

I am going with counterChoice for the field and pickedCounter for the local. The local holds a candidate slot, or -1 when no slot is found, so the two names stay distinct. A rename is the whole fix. I am not reshaping the logic, adding a constant for 3, or touching firstPick, because those would risk changing behaviour in a purely naming task. The field is private, so its references should all be in this class. I still need to search the class for any other reads or writes of finisherState that I have not checked. A local named finisher could also clash with another local in the same scope, so I will check that too.

No behaviour changes, so a test only needs to confirm it still compiles and that the counter selection and the choice lookup give the same results as before.